Several adapter listener APIs carry misspelled names, such as PopChooseCharcAdapter's OnCheckListennre and its setter setOnCheckListennre. The misspellings make the APIs harder to find, read and type correctly. Rename the callback interface, field and setter to the correct spelling, and update every caller.

Today PopChooseCharcAdapter keeps an OnCheckListennre field. It is set through setOnCheckListennre, and the click handler on rl_detail calls its onChecked(item) when the field is non-null. The behaviour is correct. Only the names are misspelled. The same kind of typo appears in ServiceAdapter (OnSerClickedListenenr) and PreciseAdapter (OnOPreciseClickedListenner with a setmOn... setter), so I fix them together to keep the listener naming consistent across adapters. I rename the interface, field and setter to OnCheckListener, onCheckListener and setOnCheckListener, and leave the onChecked signature and the null check as they are.

These are public names, so every call site must be updated in the same change or the build breaks. ChooseCharacterPop uses this adapter's setter and interface, and ServiceFragment uses ServiceAdapter's. Any other caller of PreciseAdapter's setter probably needs the same rename, and I still need to search the project for it. ServiceSubItemAdapter's OnSubItemClickListenner keeps its misspelled name in this change. No runtime behaviour changes, so compiling the project is the main check. A simple click test that confirms onChecked still fires with the clicked item would guard the callback wiring.